The dealer send-product selection screen has a few rough edges. Tapping reset or confirm in the filter drawer can crash if the filter list has not been set up yet. When the user confirms a selection, the background work reads the live product list while it may still be changing. A refresh that returns no products leaves the old rows on screen beside the empty state. All three should behave cleanly.

In `onClick`, `tv_reset` calls `_filterAdapter.reset()` directly, and `doFilterConfirm` calls `_filterAdapter.confirm()`. Both assume the filter adapter exists. It is probably built only after filter data loads, so tapping before then throws a null pointer exception. I'll guard both calls. Reset does nothing when the adapter is null. Confirm treats a null adapter as a null `FilterParam`, which the existing check already handles by keeping the drawer open. Because of that, confirm needs no new branch.

The selection handler reads `_adapter.getData()` inside the runnable on the singleton thread pool. That hands a live, mutable list to another thread while the UI thread can still refresh or append to it. I'll copy it into a new `ArrayList` on the calling thread before `execute`. Locking doesn't fit here, since the worker only reads. In the load callback, an empty page calls `doEmptyView(true)` and returns without touching the adapter, so a refresh with zero results leaves the stale rows visible. On refresh I'll pass the empty list to `setNewDates` first. For load-more, an empty page should keep the existing rows, so that path is left alone. Tests should cover three things: reset and confirm before filters load must not crash, the worker's list must not change when the adapter is updated mid-task, and an empty refresh must clear the old rows.